The social action state type goes by three names: AsyncResult and two typealiases, ActionStatus and SocialActionHandler. The name SocialActionHandler suggests a callback, not the state of an action, so readers of the bottom sheet code get the wrong idea. The misleading alias should go, and the bottom sheet should refer to the state by a name that says what it is.

Right now SocialActionsBottomSheet takes an ImmutableMap from SocialAction to SocialActionHandler<Unit>, and handleDismissRequest passes the value of a State of that map to canDismiss. SocialActionHandler is only a typealias for AsyncResult, so the values are results of async work, not handlers. I'm dropping the SocialActionHandler alias from the file that defines AsyncResult. ActionStatus stays, and its doc comment becomes singular, since after this it is the name one bottom sheet uses. In this file I write AsyncResult<Unit> directly in both signatures and swap the import. Using ActionStatus here would also work, but the sealed type's own name is the clearest, and there is no point moving from one alias to another.

Because the alias was identical to AsyncResult, nothing changes at runtime. Callers that already pass AsyncResult values still compile. canDismiss probably accepts the same map type, but I should check that its signature doesn't still name the alias. I also need to search the project for any other use of SocialActionHandler, since removing it breaks them. A successful compile is the real check here. Existing tests around dismissal should pass without edits.